The history `when` blocks in `ConsumptionViewModel` all fall through on a bare `else -> {}`. Those blocks dispatch the stacked-history request, filter bar data sets by checked device, and publish summed values. Because of the catch-all, a new `EPHistoryValuesManager.Type` value would be ignored without any warning. I want these blocks to list every history type on purpose, so that the compiler flags one that is left out.

Right now three `when` expressions in `ConsumptionViewModel` open with `else -> {}` and then give the real branches, such as `EPHistoryValuesManager.Type.ANNUALLY`. They switch on `historyType` twice and on `typePeriod` once. The comment says DAILY does nothing here, but the `else` also hides HOURLY, UNKNOWN and any future type. If someone adds a period, it is quietly dropped: no dispatch, no filtered data sets, no published sums. An `else` listed first is also odd to read, and Kotlin rejects it, since `else` must be the last branch.

I'll replace each `else` with an explicit no-op branch for DAILY, HOURLY and UNKNOWN and keep the existing branches as they are. That way the `when` covers the enum only because every value is named. I'm assuming the enum has exactly the values these blocks name, and I should confirm it has no others before relying on the compiler to complain about missing branches. Keeping `else` with a comment would not give that check. Behaviour should not change, so a test would check that DAILY, HOURLY and UNKNOWN still dispatch and publish nothing, and that ANNUALLY still produces its stacked request and year sums.